The request method in GetRequestAttributeRecordValue declares its HttpClient as null and creates it partway into the try block. The finally block therefore needs a null check before shutting down the connection manager. The client should exist from the start of the method so that cleanup in finally is always direct and unconditional.

The method declares `client` as null. Inside the try, it reads the preference for GetRequestAttributeRecordValue, builds the URL, and only then assigns `new DefaultHttpClient()`. After that it sets the 5000 ms connection timeout and 10000 ms socket timeout. The finally block guards `shutdown()` with a null check. The guard exists only because of the late assignment: if anything before it fails, such as reading preferences or building the URL, the client is still null when finally runs.

I'll construct the client in its declaration, drop the later assignment, and call `client.getConnectionManager().shutdown()` in finally with no guard. One edge case changes: an early failure now creates a client that gets shut down without ever being used. That costs little. Constructing a DefaultHttpClient now happens outside the try, so a failure there would propagate instead of being caught. That is probably acceptable. The timeout setup and request logic stay as they are. A test should confirm that the connection manager is shut down on both the success path and an early-exception path.